When a label's style classes change, the new overrides are not picked up. The code edits the label's existing "Nimbus.Overrides" table in place and stores the same object back. No property change fires, so the Synth style is never refreshed. Style changes should take effect right away, and any other override keys must be kept.

Today DarkLabelUI reads the "Nimbus.Overrides" client property. It makes a new UIDefaults with capacity 5 and load factor 0.75 only when none exists. Otherwise it mutates the existing table and rewrites just the three label keys. Storing that same instance back as a client property is probably a no-op for listeners, because the old and new values are the same object. So the look and feel never restyles the label after a second style-class update. The same pattern appears in the menu item overrides and the scroll pane observer, so they should all get the same fix.

My fix is to always build a fresh UIDefaults with the same capacity and load factor. I copy any existing entries into it with putAll, then apply the label keys. This keeps unrelated overrides and makes each store a new object, so a change should fire. I considered clearing the property first to force an event, but that is clumsier and adds an extra null state. A test should toggle LABEL twice on one component and check that a property change fires each time, that the new values apply, and that unrelated keys survive. I'll also update the comment to describe the copy.